The dictionary module's shared text-helper object is called TextUtils2, a name that says nothing about its purpose and suggests a leftover second copy. Callers across the app (lookup, the player, phrase saving, Persian digit formatting) depend on it, so the vague name spreads everywhere. It should get a clear name that says it holds the dictionary's text rules, and every caller should follow, including the single-word guesses for uninflected forms in DictionaryLookup. Nothing users see should change: the lookups, saved-word matching and digit formatting must behave exactly as they do today.

In DictionaryLookup, a query with no space goes through an else-if chain of suffix checks. Each check has its own length bound (greater than 4 or greater than 3), and one branch is skipped when the query ends in "ss". Each branch passes trimmed stems to TextUtils2.addIfTwoOrMore. Two branches also call TextUtils2.isDoubleEnding on the stem and, when it holds, add the stem with its last letter dropped. All of this calls the helper object by its current name, so renaming the object breaks this file until the calls follow it.

I am renaming the object to DictionaryText rather than keeping TextUtils2 as an alias or adding a forwarding wrapper. An alias would leave two names for the same rules, and the vague one would keep turning up in new code. The object is only used inside the app, so updating every call site directly is cheap. In the same pass I am renaming normalizeWhitespace to normalize, because it does more than collapse whitespace: it also turns punctuation into spaces and lowercases. The single-letter parameters become text, and the locals become words and cleaned. The other callers that need updating are LookupViewModel, PlayerCoroutine, the phrase-saving code and the Persian-digit extensions, including one import of toPersianDigits. I still need to search the project for any remaining reference to TextUtils2 or normalizeWhitespace.

In this file, only the receiver name changes. The suffix literals, the length bounds, the order of the branches, the "ss" exclusion and the isDoubleEnding test all stay the same, so the candidate list for a given query should be identical. A test should feed single-word queries that reach each branch and check the exact candidates. It should include the edge cases: a query exactly at a length bound, which gets no guesses, and a stem with a double ending, which gets the extra shortened form. It should also confirm that a query containing a space gets no inflection guesses.